The purchase detail screen for partners still depends on the old nornefen config, dialog and error-handling classes, and on method names the shared base fragment and the purchase presenter no longer use. Its injector already assigns `settings`, `presenter` and `priceFormatter` on the fragment, so the screen no longer builds. Please move it onto the wellaria providers, base fragment and message dialog. Partners must see the same flow as today: confirm the price and waiting time, see the confirmation message, and get OK or cancelled back. Amount and waiting time should also stop breaking on missing values.

Right now the fragment holds `Lazy<PurchaseInfoPresenter> deliveryPresenter` and `Lazy<ConfigProvider2> configProvider`. It overrides `loadDetail`, `hideOptionalViews` and `initListeners`, and calls `setUpView` from `onCreateView`. It reports errors through the `ErrorHandler2` singleton and tracks the confirm click through `Tracker.getInstance()`. Its dialogs are `MessageDialog.newInstance` with anonymous `DialogListener` objects that carry empty `onNegativeClick` bodies. The injector writes `instance.presenter` and `instance.priceFormatter`, and it calls `injectSettings`. None of those fields exist here, so the cause of the break is simple: the fragment has fallen behind its base class, its presenter and its generated injector.

I will declare the fields the injector expects: `Settings settings`, `Lazy<PurchaseInfoPresenter> presenter` and `Lazy<CurrencyFormatter> priceFormatter`, plus `Lazy<ErrorProvider> errorHandler`. The injector's `injectProvider` probably fills that last one, but I still need to check which field it targets. The lifecycle hooks become `bindView`, `setData`, `setUI` and `setListener`. Presenter calls become `attach`/`detach`, `with(extras)`, `onSubmitPurchase` and `updatePurchaseInfo`. Tracking goes through `tracker.get().trackEvent(..., Bundle.EMPTY)`, which I expect the base fragment to provide; that also needs a look. Errors go to `errorHandler.get().process(activity, childFragmentManager, error)`. The amount is formatted with `priceFormatter.get().formatPrice`.

The view callbacks must match whatever interface the presenter now calls. So the confirmation dialog moves to `showEmptyState`, the cancel-and-finish path to `refreshData`, the price hint to `hideContent` and the waiting-time hint to `onDataLoaded`. The confirmation prompt becomes `showDeliveryResult`, loading becomes `showProgress`/`hideProgress`, and the waiting time is shown in `showCount`. It is unclear why some of these names read so far from what they do. Behaviour matters more than names here, so each body keeps what it does today. I will keep the comments next to each body accurate; the one about RESULT_CANCELED now has to point at `refreshData`.

I could keep the old `newInstance` plus listener style for the dialogs. But that is the dependency on `BaseDialogFragment` and `DialogListener` I want gone, and the negative handlers were empty anyway. The wellaria `MessageDialog.Builder` with `setOnPositiveListener` as a lambda is shorter and leaves no empty handler behind. Three things must carry over unchanged. The confirmation-sent dialog stays non-cancelable and sets RESULT_OK only on OK. The purchase prompt still submits the `price` and `waitingTime` strings it captured, not the fields' current text. Both are shown on the child fragment manager under the tag "PurchaseDetailFragment".

`showAmount(Double)` and `showWaitingTime(Integer)` call `toString()` on boxed values, and a null would throw. The presenter side now passes primitives, so `showAmount(double)` and `showCount(int)` use `String.valueOf`, and the warning comments go away. The raw text of the confirm button's two input fields is still passed through unchanged, so the presenter remains responsible for rejecting empty or non-numeric input. `yesText` and `noText` stay bound, but the builder now takes `R.string.btn_yes`/`btn_no` directly.

A test should pin down four things. Confirming with the fields filled calls `onSubmitPurchase` with their exact text. The prompt's positive button calls `updatePurchaseInfo` with the captured values. OK on the non-cancelable dialog finishes with RESULT_OK, while `refreshData` finishes with RESULT_CANCELED. Finally, `showAmount` and `showCount` reveal their groups and write the string form of the value.